When the partner list fails to load (for example, the server can't be reached), the loading overlay disappears but the screen stays empty with no explanation. The user should be told that the app cannot connect to the server, so an empty list is not mistaken for "no partners".

Right now the error callback in ListPartnerFragment's PartnerService load only hides vwLoading. The failure is otherwise silent, and the user sees a blank list. The reporter home presenter is getting the same treatment for its community load: a toast with R.string.cannot_connect_to_server. So I'll do the same here with AppUtils.showToast, reusing that string for a consistent message. A dialog or an inline empty-state view would be heavier, and the fragment doesn't need a retry flow yet.

One edge case: onError can arrive after the fragment has detached. getString would then throw, and getContext would be null, so it's probably worth a look whether a guard is needed. The existing MainActivityTest case, which denies reads on "partners", should be extended. It should check that the overlay goes away and that the latest toast text equals the cannot-connect string.